In FireParttimeAdapter2's getView, the tag-splitting step stores the item's tags in a one-off local named `string`. The name says nothing and the variable is read only once. The code should read more directly, and the tags shown on each list row must not change.

In getView, each row reads the item's tags into a local called `string`. It then splits that on the escaped pipe to get `payments`, counts the entries and caps the display at four. The local exists only to feed that one split, and a name like `string` makes the reader look back to see what it holds. Calling split straight on listdatas.get(position).getTags() removes the middle step, and the neighbouring lines already call getters on listdatas.get(position) inline.

The behaviour stays the same. A null from getTags() would have thrown on the split before and still will, so inlining adds no new failure and fixes nothing there. The escaped-pipe regex and its comment stay as they are. Nothing else reads `string`, so no other line needs to change. Any test of the adapter should still show that "a|b|c" gives three tags and that the four-tag cap holds.